On the appraiser identify page, pulling down while the search results are open still fires the page's pull-to-refresh. That refreshes the content behind the search and clashes with scrolling the results list. Pull-to-refresh should be off during search. When search closes, it should come back only if the header is scrolled to the top.

When the user enters search mode, the code shows mLlSearch and mRvSearchResult, sets mIsSearching, and makes the activity the current scrollable container of mScrollableLayout. It leaves mSwipeRefreshLayout enabled, though. A downward pull over the results can therefore still start a refresh of the underlying page. I disable mSwipeRefreshLayout at the point where search mode begins, alongside setting mIsSearching.

On exit, I don't re-enable it unconditionally. Refresh should only be possible when the collapsing header is fully expanded, so I set enabled to mScrollableLayout.getScrollY() <= 0. The scroll-change handling probably toggles the enabled state in the same way, but that still needs a look to confirm it also respects mIsSearching. If it doesn't, a scroll during search could turn refresh back on. A test should check that refresh is disabled while searching, and that after closing search it is re-enabled only when scrollY is at or below zero.